When the server answers the request for a brand's cached legal documents with a 200 whose body cannot be parsed (for example an HTML busy page instead of the expected list), the app currently wipes the legal documents it already has stored and records the new ETag anyway. Users can lose terms and privacy texts they had, and because the ETag is updated the app won't ask for the list again. An unreadable answer should leave the stored documents and the stored ETag untouched, so a later request fetches the list properly. Add a test covering this.

Right now manageCachedLegalDocumentResponse handles a 200 by calling parseCachedLegalDocumentResponse, then clearing cachedStoreManager before it writes the new links. The parser catches any exception, logs it with showErrorLog, and falls through to return whatever lists it has built up. After a failed parse those are probably empty. So a body like "<html>Busy</html>" with status 200 still counts as success. The store gets cleared and filled with nothing, and the ETag from that response probably gets saved afterwards. The next conditional request would then match the bad ETag and never fetch the real list again.

My fix is to make the parser's return type nullable and return null from the catch block. The 200 branch then bails out with closeResponse(response) when parsing fails, before it clears anything or touches the ETag. I prefer this to checking the lists for emptiness, because an empty list might be a real server answer meaning "no documents". The clear-before-write rule exists exactly so documents the server no longer lists get dropped on a real 200. Null keeps "couldn't read" apart from "read nothing". Any other callers of parseCachedLegalDocumentResponse will now get a nullable Pair and still need a look. Returning through closeResponse makes sure the body is still closed.

The test needs to pin down both halves. I'll seed the store with an HTML document ("terms" in English) and set the stored ETag to "v1". Then I'll build an OkHttp Response by hand with code 200, ETag "v2" and an HTML body, and pass it to manageCachedLegalDocumentResponse. Afterwards the stored document data should be unchanged and cachedDocumentLegalUrlETag should still be "v1".